The car owner's Orders tab has four sub-tabs: 待付款, 进行中, 已完成 and 全部. 待付款 and 进行中 both ask for order type 1, so owners see two pages covering overlapping work. When they open Orders, they land on 待付款 rather than on what they are doing now. The owner should see three sub-tabs instead: 进行中, which holds current tasks together with taken orders awaiting payment, then 已完成 and 全部. Opening Orders should land on 进行中. This is meant to remove a confusing duplicate page and put current work first.

Today MainActivity wires four order sub-tabs for the car owner: ra_order_1, ra_order_doing, ra_order_2 and ra_order_3. showOwnersOrders checks ra_order_1 and calls showOwnersOrderPage with its id. showOwnersOrderPage builds OrdersManChezuFragmentV4_doing for the 进行中 tab. Every other tab gets OrdersManChezuFragmentV4_1, and the type is set to 2 or 3 by an if/else-if, so ra_order_1 falls through with type 1. The doc comment says it plainly: both 待付款 and 进行中 carry ordertype 1. The owner sees one kind of order split over two pages, and the default page is the payment one, not the work in progress.

I want to drop ra_order_1 completely. That means removing the field, its findViewById, its click listener and its case in onClick. showOwnersOrders should check ra_order_doing and open that page. The layout has to lose the button with it, or the id lingers unused. That file changes alongside this one. The doing fragment is now supposed to show taken orders awaiting payment as well as current tasks. Whether it already does, or whether its query needs widening, still needs a look. The test inserts receive-order rows for exactly that case.

Once ra_order_1 is gone, the else branch of showOwnersOrderPage is reached only by ra_order_2 and ra_order_3. I could simply delete the ra_order_1 wiring and leave the if/else-if alone. That would keep a silent path where some other id yields the list fragment with type 1, which recreates the overlap I am removing. So I set the type with a single ternary: 2 for ra_order_2, 3 otherwise. This way the list fragment can never again be handed type 1. If an unexpected id ever arrives, it falls to 全部, the broadest and least surprising page. I also rewrite the doc comment so it describes the three pages and what each one holds.

Tests should pin this down from the owner's point of view. Tapping the Orders tab should show OrdersManChezuFragmentV4_doing under the title 订单, with the order radio group visible. Tapping ra_order_2 should show OrdersManChezuFragmentV4_1 with ordertype 2 in its arguments, and ra_order_3 should show it with ordertype 3. Moving to 我的 should hide the order group, and 首页 should bring back OwnersFragment. A second test can store a roll notice and some backend rows and check what the pages show.

The shipper tests already have helpers for finding the shown page and reading visible text. I will move them into a shared HomeScreens class so both test classes use them. The owner's pages sit in frameLayout_main, not fragmentRoot, so shown needs to check both containers. It also needs to descend into child fragment managers, and it must tolerate a view with no parent or a null fragment list.